Window icons and the header logo are built from resource streams, and nothing ever closes those streams. Every time the main window, the manual dialog or the manual window sets its icons, it leaves stream handles open. I want the same icons and logo loaded without leaving any resource streams open.

Right now MainApp loops over a set of sizes and calls getResourceAsStream for each "icon-<size>.png". If the stream is not null, it passes the stream to new Image. The brand logo works the same way for icon-256.png, with requested size 80 by 80 and both flags set to true. JavaFX's Image does not close a stream that it receives, and this code never closes them either, so each stream stays open. ManualDialog and ManualWindow have the same pattern in their icon loops. Wrapping each call in try-with-resources would work, but it makes every one-liner longer. Instead I will use getResource and pass url.toExternalForm() to Image, so the image opens and closes its own stream. The null check stays, so a size with no bundled file is still skipped. The logo has no null guard, and it did not have one before either: a missing icon-256.png fails at toExternalForm() now, where before it failed inside Image.

In the loops, getResource with a relative name still resolves against the class's package, as getResourceAsStream did. The InputStream imports are no longer needed and should go. For a test, I would check that the stage gets one icon per bundled size, that each image loads without error, and that a size with no file is still skipped.